The potential image view model no longer builds against the current shared base view model and response listener. It still calls the old error, completed and loading LiveData accessors, and it creates its response listeners as if ResponseListener were a class with a constructor. Its six LiveData holders are private, so Java or binding code cannot reach them as plain fields. I want this view model brought in line with the sibling login and figure view models, which already made these changes, without changing what it posts or when, so the potential image screen keeps working.

Today the view model holds six private MutableLiveData vals: execute question, selected index, selected figure, two refresh signals and show dialog. Each one has a hand-written getter such as getExecuteQuestionLiveData(). loadFigures and the profile update both pass an anonymous ResponseListener built with a constructor call. Failures go to getErrorLiveData(). The update posts to getCompletedLiveData() on both outcomes, and on success it posts true to getLoadingLiveData(). The password login view model now writes toastEvent and dataEvent in place of errorLiveData and loginSuccess. The SMS fragment already implements ResponseListener with no constructor call. So the base view model and the listener type have probably moved on, and this file still targets the old API.

For the fields, I want the same @JvmField form the other view models now use. Simply dropping private would break: Kotlin would generate getExecuteQuestionLiveData() and similar accessors that clash at the JVM level with the explicit getter functions in the class. @JvmField exposes each holder as a public field with no generated getter. That way the explicit getters stay, for callers that still use them, and Java code can read the fields directly. Deleting the getters is the other route, but it would break whatever calls them, and I have not checked every caller.

For the callbacks, I drop the constructor parentheses on both anonymous listeners, to match ResponseListener as an interface. Error and completion signals move to getToastEvent() and getDataEvent(), and the loading post moves to getLoading(). I am inferring these accessor names from the toastEvent and dataEvent properties the Kotlin siblings use. I still need to confirm them against the base class, getLoading() most of all.

The ordering should stay exactly as it is. The execute question flag still starts true. finishEvent is still set before updateProfiles is sent, not after it succeeds. The data event still fires on both success and failure, so any waiting state can always end. A null exception message is still posted as null to the toast event. The success path still saves the session and posts MarkerEntity before the loading post. Other files also move to the new names, the non-null assertions in the QR code model and the getString2/putString2 calls in ProfilesViewModel. Any Java or layout code that reads these fields should be checked once they become public fields.

A test should pin down several things. The execute question value should be true before any load. A failing load should put the exception message on the toast event. A profile update should post to the data event on both outcomes, and finishEvent should already be true when the request starts. A Java caller should be able to read executeQuestionLiveData and the other holders as fields, while getExecuteQuestionLiveData() keeps returning the same instance.